The birthday onboarding step no longer builds. It still refers to the old view-binding delegate package and the old generated binding class for its layout, and it imports the old transition package. Its button reference uses the old view id, and it marks `isSkippable` as an override, which the onboarding step contract no longer declares. The fragment needs to work with the current binding, transition and onboarding-step APIs that the other onboarding fragments are moving to. The date of birth button must still open the picker and show the chosen date and age.

At present `BirthdayFragment` pulls `viewBinding` from `binding`, `TransitionFade` from `transition`, and binds through `FragmentOnboardingBirthdayBinding`. It reaches the button as `dateOfBirthButton`, and it declares `override val isSkippable` next to `isNextEnabled` and `nextButtonText`. The sibling onboarding fragments are moving to `app.ui.binding.viewBinding`, `transitions.TransitionFade` and binding types in `app.binding`. `OnboardingStep` probably no longer declares `isSkippable`, because the BMI, saving and reminders fragments all drop the override on it too. So this file fails on unresolved imports and on an override with nothing to override.

I switch the imports to match the siblings. I bind with `DateOfBirthBinding::bind` and retype the private `binding` getter to match. Both the click listener and the observer that writes the formatted date now use `btnDateOfBirth`. I keep `isSkippable` as a plain `val` set to false instead of deleting it, the same as in `BmiFragment`. That keeps the value for anything that might still read it directly without claiming it is part of the interface. I leave `isNextEnabled` and `nextButtonText` as overrides, since they stay on the interface. The rest of the behaviour does not change: `showDatePicker` still opens the picker, and the observer still formats the date as "MMMM d, yyyy" and works out the age through `DateFormats.formatAge`. The `date!!` assertion in the observer stays as it is.

I still need to check that `DateOfBirthBinding` exposes `btnDateOfBirth` and any other views this fragment uses further down. I also need to check whether anything calls `isSkippable` through `OnboardingStep`. A test should confirm three things: the fragment inflates, tapping the button opens the picker, and setting a birth date in the shared view model updates the button text and the age.